Opening a zip through the ZipFile constructor that takes only the zip has a flaw. Its default target is the zip's own folder, and setting that target deletes the folder recursively, taking sibling files and the zip itself with it. The zip's folder must be left intact. Also, when reading entries fails, a later call must not get back a partial list.

At present the single-argument constructor passes the zip's parent directory as the target. setTargetDirectory then calls FileUtils.recursiveDelete on whatever target it gets before it recreates it. So by default it wipes the directory holding the zip and everything beside it. I considered changing the default target to a dedicated subdirectory instead. That would change where extraction lands for existing callers. I'd rather guard setTargetDirectory so it skips the delete when the target equals zipFile.getParentFile(). Any other target still starts empty. Comparing File objects with equals is path-based, so a relative path against an absolute one would not match. That probably needs a look at how callers build these Files. The constructor comment also has to describe the new behaviour.

In the entries reader, the catch block logs and returns an empty list. But the entries field stays partly filled, so the next call returns it without rereading. Setting entries to null in the catch forces a fresh read next time. Tests should check two things. Constructing from a zip leaves sibling files in its folder. A failed read followed by a good one returns the full entry list.